The armor item class, along with the entity, spatula and item group classes, is full of casts that do nothing. Examples are `(int) (1)` on item stack counts, `(SoundEvent)` around sound registry lookups and `(Item)` in front of the armor item suppliers. They add noise to the code people actually edit, such as the repair ingredient and the armor texture paths, and they make the real logic harder to follow. I want these redundant casts gone while the mod behaves exactly as before: the same items, sounds, repair materials and stack sizes.

Right now the armor material's sound method wraps `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. The repair ingredient builds `new ItemStack(FriesItem.block, (int) (1))`. Each of the four armor suppliers (helmet, body, legs, feet) starts its lambda with `(Item) new ArmorItem(...)` and ends with `.setRegistryName(...)`. None of these casts changes a type. The sound registry is typed to `SoundEvent`, so `getValue` already returns one. The literal `1` is already an `int`.

The `(Item)` cast is the one I want to think through. The lambda's result is whatever `setRegistryName` returns on the anonymous `ArmorItem` subclass. That return type is probably `Item`, coming from the registry entry's generic parameter. If it were the anonymous subtype, it would still be assignable to `Item`, because `elements.items` is probably a list of `Supplier<Item>`. Either way the target type drives inference and the cast adds nothing. I'll confirm that by compiling rather than assuming it.

I'm only deleting the casts. I'm not introducing helper methods for the stack or sound lookup, even though the repeated `new ItemStack(X.block, 1)` pattern invites one. A helper would change structure across several classes for no behavioral gain, and this task is about noise. For the same reason I leave the comments, the texture string concatenation and the `slot == EquipmentSlotType.LEGS ? "2" : "1"` layer choice untouched.

The same cleanup applies in the other classes that share these patterns. `EmployeeEntity` has spatula stacks for its held item and death drop, three sound getters, and `LeapAtTargetGoal(this, (float) 0.8)`. That last one becomes the float literal `0.8f`, which has the same value the cast produced from the double. `SpatulaItem` has two repair-ingredient stacks, and the item group icon stack also gets cleaned up. I'll keep the edits to pure cast removal so that every class stays behavior-identical. A stray semantic edit would be easy to miss in a change like this.

A test here is mostly the build itself: everything has to compile without new warnings. Beyond that, I want to check in game that the four armor pieces still register under their names and render with the `test_layer_` textures. Fries should still repair the armor in an anvil. The employee should still spawn holding a single spatula, drop one on death and leap at its target as before. The creative tab icon should still show one fries item.